The report-editing screen no longer fits the shared base activity that all screens extend. That base now uses one common set of names for its lifecycle hooks, title-bar helpers, message handling, the session-expired path and its server-address object. This screen still uses its own older names, so it either fails to build or its overrides are never called. Bring the screen into line with the common base so it builds and keeps working as before. That means the same title, back button, save and temporary-save buttons, session cookie and session-expired handling.

Right now this report screen talks to its base class through a private set of names. onCreate calls initActivity(true, false). It overrides setupWebView to build the web view and title bar, setListeners to wire the prev/next buttons, onPageChanged and onHandleMessage as empty hooks, and handleDialogAction for title-button presses, which first calls handleTitleButton. It sets the left title button with setTitleLeftButton(2). It adds the save and temporary-save buttons with addTitleRightButton, and only when temporarilyYn compares equal to "Y". It reports an expired session with showSessionExpired, and it reads the cookie domain from serverInfo.getBaseUrl() in two places.

The need comes from the base class settling on one shared contract. The sibling screens, the statistics view, the plain report view and the form list, are moving to the same vocabulary. That means configureTitleBar, initViews, initData, onRequestResult, handleResult, onButtonClick with onSlideMenuAction, setTitleText, setTitleButton and setTitleBarIcons. Every override here carries @Override, so once the base methods are renamed the old names stop compiling. That is useful, because it means no hook can silently go unused. I map each old name to its counterpart by role. The method that builds the views becomes initViews. The listener wiring becomes initData. The three-int hook becomes onRequestResult. The message hook becomes handleResult. The button hook becomes onButtonClick, and it still forwards to the base first, now through onSlideMenuAction.

I could add thin forwarding methods under the old names instead. I won't, because the other screens are being converted directly, and two parallel APIs on the base would only invite drift. For the cookie domain I switch to the base's storage object and keep calling getBaseUrl. The statistics screen uses storage.getServerUrl(), so I still need to confirm that storage exposes getBaseUrl and that it returns the same base address serverInfo did. The session-expired branch now calls showErrorAndHome. The statistics screen calls showNotice for the same message, so the exact behaviour of showErrorAndHome, probably showing the message and then leaving for home, needs a look to be sure it matches what showSessionExpired did.

Nothing else about the screen's logic should move. The switch on the button code, the temporarilyYn "Y" check, the soft-input mode, the cookie flags and the empty bodies of the request and message hooks all stay the same. The remaining code in this file that uses base helpers also needs a review for names I haven't touched yet. So do the other screens that still extend BaseActivity.

A test should pin down the behaviour the renames must keep. Opening the screen shows the report title and the back button. The save and temporary-save buttons appear only when temporarily-save is "Y". The prev/next buttons have click listeners. The web view receives the session cookie for the base URL, both at setup and in the later cookie refresh. A SESSION_EXPIRED message from the page shows the session-expired text. Just building the project also confirms every @Override now matches a base method.